The composable content-slot lambdas all inherit from a lambda base class, but it goes by different names in different places: internal, runtime, support and jvminternal. They should all extend the standard Kotlin lambda base, so the classes share one consistent, recognizable type hierarchy.

ProfileHeaderContentLambda extends LambdaBase from the internal package. Its siblings take LambdaBase from internal too, or from runtime, support or jvminternal. These are probably all the same Kotlin lambda superclass, but spread across several local aliases, so ContentSlot implementations with the same shape don't look related. Each one also keeps its own reference to an unclear base type. I'll point every one of them at kotlin.jvm.internal.Lambda, the class Kotlin itself uses for lambdas. It is generic, so I'll write Lambda<Object>, since the slots hand back Unit through an Object-returning invoke.

In this file the edit is small: replace the import and the extends clause. The variant and profile fields stay as they are, and so does the ContentSlot implementation. I still need to check that each constructor's super(arity) call, such as the 3 passed by DataComposableLambda and TopEndIconLambda, matches Lambda's int constructor. I also need to confirm that no code casts to or depends on the old LambdaBase types, then remove any that nothing uses anymore. A test should show that each slot still reports its arity and still draws as it did before.